The ad-settings test and the code it exercises refer to the remote config and billing product types by short names like x21, pf3 and mf3, and nobody can tell what those are. Use the real library types so that readers and reviewers can follow the code.

AdModel.saveConfig takes an x21, and the test builds one with new x21() to check that the remote defaults and both resets leave only the version-two flag set. ConsentCallback.onConsentGiven does the same thing. saveConfig reads each value through calls named g, f and d, and from how the results are stored these probably return a string, a long and a boolean. The subscription screen has the same problem with pf3, mf3, of3, nf3 and zx1. Nothing in those names tells you that they are FirebaseRemoteConfig or the billing ProductDetails and its nested offer and pricing types.

I will change the types to the real library classes at every call site rather than wrapping them, so the type names match the real APIs. saveConfig and ConsentCallback change together with the test. Some imports also get sorted along the way. Behaviour should stay the same, so I am not adding any assertions. The existing test still needs to pass when saveConfig is given a new FirebaseRemoteConfig, and the same expected flag states should hold.